Across the app, every call that opens the "MyPrefsFile" shared preferences passes a bare 0 as the mode. A reader has to know that 0 means private access to understand the intent. The wanted outcome is that every place opening these preferences, in ConfigActivity and the other classes, states private mode by name. The behaviour must stay exactly as it is today.

ConfigActivity opens "MyPrefsFile" in three places: in onCreate before filling the radioBtnsLanguages group, in initNotificationTime where it reads ALARM_TIME_KEY and the oddly named ALARM_MINUTE_KEYALARM_MINUTE_KEY, and in the time-set listener where it writes them back. All three pass the literal 0. That value is the integer behind the private mode constant, so it works, but the magic number hides the intent. It also invites someone to copy a wrong number into a new call. I'll swap in MODE_PRIVATE, which ConfigActivity can use without qualification because it extends Activity. The same literal appears elsewhere: ContentDAO save and load, three spots in ContentsDBHelper, and FraseView. ContentDAO and ContentsDBHelper are not Activities and need Context.MODE_PRIVATE, while FraseView extends DBActivity and can use MODE_PRIVATE directly. There are more files to sweep than these, so I'll grep for the pattern. I won't collapse everything into one shared accessor in this pass, because that is a larger refactor.

Since the constant and 0 are equal, stored data and the file name are untouched, and existing users keep their alarm time, favorites and selected database. I deliberately leave the strange minute key name alone: renaming it would orphan saved values. No behavioural test should change. A check could assert that the alarm hour and minute round-trip through the preferences as before.